The safety-switches test for scenario S2 only covers turning on the gesture check for actions. It never covers the fingerprint check for actions, which should appear on a device that has a fingerprint sensor. That path is left unguarded: the fingerprint row could stop showing, or its password step could stop turning it on, and no test would fail. Extend the scenario to a device with a strong biometric sensor. After the gesture switch, the fingerprint switch should show, be turned on through the identity sheet's password step, and become the actions' validation type.

Today the test signs in as ada, goes through "Me" → security → safety switches, and clicks sw_gesture_action. Inside one inline block it then waits for the identity sheet's et_content to show, types the password, and presses btn_next. Still in that block it waits for lock_view to get a width, draws the pattern twice, and checks three things: the switch stays on, SafetyCertifyUtils reports the gesture check open, and the fake server holds one identity for u-ada. Nothing touches the fingerprint row. Under Robolectric the BiometricManager probably reports no usable sensor by default, so the screen most likely hides that row, and the test can't reach it without preparing the device.

So the first step is to make the device look like it has a fingerprint sensor before the activities start. I'll take the application's BiometricManager, extract its ShadowBiometricManager, set canAuthenticate to true, and set the authenticator type to BIOMETRIC_STRONG. That has to happen before signIn, because the settings screen probably decides whether to show ll_fingerprint_action when it builds its views. If the shadow is set afterwards, the row may stay hidden.

The fingerprint switch also goes through the identity sheet's password step. Copying the wait, type and click sequence would duplicate it, so I'll move it into a small helper, `password(settings)`, that returns the sheet view. The gesture flow keeps using the returned sheet to find lock_view. The fingerprint flow just calls the helper and ignores the result. The test now holds the sheet as a final local instead of an array slot. The array stays inside the helper, because the lambda in waitFor has to assign to it.

I'm not adding a separate test method for fingerprint alone. The scenario is meant to describe the user turning on the gesture check and then the fingerprint check in one visit. Running them in order also checks how the two interact, because the fingerprint switch then has to take over as the actions' check. I'll rename the method and update the S2 doc comment to say the device has a fingerprint sensor and what happens to the fingerprint switch.

There are some edge cases to watch. The gesture flow must be fully finished before I click the fingerprint switch. The existing wait, which checks that sheetView is null and the gesture check is open, already covers that, so the second identity sheet won't be confused with the first. After the second password step I'll wait for the sheet to close and for isFingerprintActionOpen to be true, rather than asserting right away. Whether fingerprint really needs no extra step past the password depends on the activity. The scenario says the password step alone turns it on, so the test holds it to that.

The test should pin down four things. ll_fingerprint_action is shown once the sensor exists. sw_fingerprint_action ends up checked. SafetyCertifyUtils reports the fingerprint check open. getCurrentValidateType(2) returns 3. My reading is that 2 is the actions scope and 3 is the fingerprint type, but that mapping should be confirmed against SafetyCertifyUtils before relying on those numbers. The earlier assertions stay as they are: the gesture switch is checked and the server stores exactly one identity for u-ada. No production code changes are needed for this.